The reset-password sheet in the user feature does not match the other account screens. It is shown through a generic dialog show listener that takes an unclear numeric argument, and its Compose content comes from an opaque precompiled lambda with no design-system theme around it. The sheet should open full-height like the other tunnel sheets and render the reset-password screen under the shared design-system theme, so it looks and behaves consistently.

Right now `ResetPasswordFragmentV2` sets `DialogShowListener(this@ResetPasswordFragmentV2, 14)` on its dialog, and no one can tell what the 14 means. It also feeds `setContent` a casted `ComposableSingletonsResetPasswordFragmentV2.contentLambda`, which is hard to read and has no theme around it. The delete-account, confirmation-deletion, post-subscription and login fragments are moving to the same pattern. I'll use the shared `tunnelSheetShowListener` with `ViewGroup.LayoutParams.MATCH_PARENT`, matching the delete-account and confirmation sheets, and not the `WRAP_CONTENT` that post-subscription uses, because reset password is a full tunnel step. The content becomes `DesignSystemLPTheme { ResetPasswordScreen() }` written inline.

The null guards stay as they are. With no dialog, no listener is attached. With no binding or ComposeView, no content is set. I'll drop the `Composable` and `DialogShowListener` imports and add `ViewGroup`, the theme, the listener and the screen. The Hilt injector interface probably also needs an inject method for this fragment. A test should confirm that the sheet expands to full height when shown as a dialog, and that the screen renders with design-system theming.